The click listener that dispatches on a numeric case declares a local in almost every branch only to read a static field of the target's class, such as MainActivity.DEFAULT_INDEX, HomeFragment.noAction or KeywordFragment.REQUEST_NONE, and the Home branch also reads ContextKt.lastPath into a local. None of these values is ever used. They make each branch look as though it depends on some default or request code when it does not. The listeners should contain only statements that affect what a click does, and every click must behave exactly as it does today.

Each branch of the switch casts the stored target to a concrete type, checks it with Intrinsics.checkNotNullParameter, and then does the real work. Examples are marking the Home tab blue and hiding txtTitle, opening a date picker in ActivityAnalysis, starting ActivityAbouts, or calling showAddDialog("email"). Before the null check, most branches assign a static field of that same type to a local with a meaningless name, such as i, i2 or i7. The Home branch also copies ContextKt.lastPath into str. Nothing later reads any of these locals, so they are dead stores.

The only reason to keep such a read is a side effect. Reading a static field that is not a compile-time constant forces its class to initialise. In every branch here, though, the field belongs to the exact class the target has just been cast to. A live instance of MainActivity, ActivityBgColor, HomeFragment and so on means its class has already been initialised. If a field is a constant, the compiler inlines it and the read does nothing at run time anyway, so the read cannot change behaviour either way. ContextKt.lastPath in the Home branch is a slightly different case. That class is not the target's class, so I want to confirm it is certainly loaded by then. It very probably is, because the same field is read elsewhere in this listener and the app depends on it broadly. I'd still give it a quick look. In a sibling listener the same pattern carries a comment claiming the read is there for initialisation. For the reasons above I don't find that argument convincing, so I am dropping the reads and that comment together, not just renaming the locals.

I also considered keeping the reads but giving them descriptive names. That would keep the noise and the misleading suggestion that the values matter. The checkNotNullParameter calls and all the real statements stay exactly as they are. The sibling listeners have the same pattern and get the same cleanup. Where that cleanup leaves an import unused, as with ActivityNameNumber in one of them, the import goes too. Whether the static fields themselves are now referenced anywhere else still needs a search across the project. I'd deal with that separately.

A test should pin down that each case still does what it did. Clicking Home clears the other tab highlights, turns Home blue and sets txtTitle to View.GONE. The ActivityTesting case starts ActivityAbouts. The KeywordFragment case calls showAddDialog with "email". A null target still fails the null check.